This class's callbacks are written against placeholder interfaces and helpers, not the real libraries the app uses: Play Services tasks, RxJava's single emitter, Kotlin's function and collection helpers, the picker's media type and androidx's map. They also name binding views and activity fields that do not exist on the real check-in, incident, report and vandalism screens. It needs to build against the real types, so that picking a building fills in the right view and id on each screen. Loading albums in the image picker must still send its one result, or an error, as before.

This one class plays many callback roles, and caseId picks the branch. It currently implements TaskCompleteListener, TaskContinuation and FailureListener, through methods called accept and recover. loadAlbums takes a ResultEmitter. Its imports include collections.CollectionUtils, ListUtils and ArrayUtils, a KeyedMap, util.Platform and functions.DataCallback. Media is queried through a_2.g, a helper with an unclear name. None of this lines up with what the surrounding code now expects. AlbumListCallback already becomes a Kotlin Function1, AppHelper moves to real okhttp and Play Services types, and LocationResultCallback now extends the real LocationCallback. So I am moving this class to the same real types. That means the GMS Task, OnCompleteListener, Continuation and OnFailureListener interfaces, RxJava's SingleEmitter, CollectionsKt and ArraysKt, androidx ArrayMap, PlatformVersion and the picker's PickerMediaType. The overridden methods take the names those interfaces require: onComplete and then.

The building-selection branches (cases 5 to 8 and the default) are where the behaviour really matters. Right now they write into buildingText on every binding and set fields like selectedBuildingId. The vandalism branch even writes to selectedRegionId. Those names do not match the screens. The incident screen uses textView2, vandalism uses buildingInput with selectedBuildingId, the report screen keeps buildingText but stores buildingId, and check-in uses tvSelectIndoor with secondCode. I still need to confirm each name on the real bindings and activities. Each branch also reads an unused local from the activity's ZERO constant. That does nothing, so it goes.

In loadAlbums I could keep the hand-rolled emission. It compares against DisposeState.DISPOSED, calls getAndSet, casts the downstream to SuccessObserver and disposes the previous disposable in a finally block. But SingleEmitter already does exactly this at-most-once handling. A second copy could only drift from the library, so I am replacing it with one call to emitter.onSuccess and a short comment. Wrapping the real types in adapters that keep the old names would leave two vocabularies in one codebase, which is why I am not doing that either. The rest of the algorithm stays the same. Ordinal 0 queries images, 1 queries videos, and 2 merges both, sorting with MediaComparator(0) only when there is more than one item. Any other ordinal throws RuntimeRemoteFailure(5), whose import moves to the errors package. Grouping by album name, the TreeMap reordering, the overall album first and the Uri.EMPTY cover when there is no media all stay. The a_2.g calls become MediaKind.IMAGE.query and MediaKind.VIDEO.query, which MediaKind needs to provide.

On edge cases, every exception still goes to emitter.onError, and that includes one thrown from inside onSuccess, because the call stays inside the try. I should check how RxJava treats onError after a success has already been delivered. It is probably routed to its global error handler rather than downstream. Case 14 keeps its check for status 402 but now gates it with PlatformVersion.isAtLeastO. The other branch of then still removes the pending key under the connector's lock, now through ArrayMap. The failure path for case 17 invokes a Function1. The default failure branch calls invoke on StartActivityHandler, so that class needs to expose invoke. That needs a look.

Callers need to match. Whatever builds the Single from loadAlbums probably becomes a Single.create, and it has to pass the real emitter. The constructor that takes a PickerMediaType and the activity has to be used with the picker's real enum. Anything that registered this class as a listener or continuation on a Task should type-check once the interfaces line up.

Tests should check the following:
- The album result puts the overall album first, using the first item as its cover, or Uri.EMPTY when there is no media.
- The mixed type gives a merged list sorted by the comparator.
- An unknown media type reaches onError.
- Exactly one result reaches the downstream.
- For each building-selection case, the right view gets the building name and the right activity field gets the id.
- A missing binding still raises the uninitialized-binding error.